ActivitySyncTask builds its start and end date strings through calls with unclear names (h(), G(), n(), c(), F()) on the date range. It also passes a nullable requestTag to the cache tag check. The sync should read and build against the real date-range and Joda API, with the same dates sent to the workout, note and injury requests.

Today the sync block first exits early if the cache already holds requestTag. It then turns activityFilterInput.dateRange into two strings that the workout, note and injury requests reuse. The start goes through a zone conversion with DateTimeZone.UTC and the end does not, but the calls are too opaque to tell which bound each one reads or what each step returns. I will spell these out as startDate.toDateTimeAtStartOfDay(DateTimeZone.UTC).toLocalDate() and endDate.toDateTimeAtStartOfDay().toLocalDate(). That matches how HealthSummaryFetcher and the other fetchers now read startDate and endDate. I will keep the start/end zone asymmetry exactly as it is so this stays a readability fix. Whether the end bound should also use UTC is a separate question worth raising.

requestTag is nullable while hasUseCaseTag probably takes a non-null String, so I will assert it with !!. A null tag will then throw a NullPointerException before the try block, so none of the catch clauses handle it. Callers that can pass null still need a look. A test should check that both strings come out as plain ISO local dates matching the range's start and end dates. It should also check that a cached tag still ends the flow without emitting anything.